Several screens set view visibility with bare integers like 8 and 0, and in places a comment is needed just to say what the number means. The visibility calls should say what they mean, so readers need no lookup, with no change in behaviour.

In AddAppCallback.onResult, the loading_container LinearLayout is hidden with setVisibility(8). A comment explains that 8 is View.GONE and that the spinner is hidden on failure as well as success, because the call runs before the success and site check. The number only reads correctly because of that comment. The same pattern shows up in OrganisationSearch's open and close handlers, in LocationListener2's failure path and in CountdownFragment, where 0 is View.VISIBLE. I want the named framework constants everywhere. That means importing android.view.View where a file lacks it. I'll keep the half of the comment that explains why the spinner is hidden on both outcomes and drop the half that decodes the number.

The compiled values are identical, so the order of calls, the null checks and the success branch stay the same. I'm not adding a helper or wrapper, because the constants already say what's meant. There is no new logic to test. A build plus the existing behaviour, with the spinner gone after any result, confirms it.